The web view screen no longer builds against the shared payment and dialog code. The payment handlers it uses (Alipay, WeChat, balance) have moved to another package, and their callbacks, the action-sheet listener and the exam dialog now use different method names. This screen still uses the old ones. Pages opened in the web view need to keep working as they do today: paying an order, picking or shooting a video or image, and showing the "has question" prompt. The screen should follow the new APIs with no change in what the user sees.

Right now this activity imports AliPayTask, BalancePayHandler and WechatPayHandler from com.za.app.cab.pay.handler. The new member pay activities and AgencyPayInformationActivity now take those handlers from com.za.app.cab.payment.handler, and the same package also holds a PayHandler. So the three imports here have to point at payment.handler. Nothing else about how the handlers are built changes: BalancePayHandler is still created with the activity, sdkparam and a BalancePayHandler.BalancePaymentCallback. I expect the Alipay and WeChat constructors to stay the same as well, but I should confirm that when I compile.

The callback methods have changed names too. In one of the pay callbacks, the failure override still uses onFail. That override dismisses the loading view and calls openPayFailed(type), and it now has to be onFailure. The AliPayTask.AliPayCallback in the new member activity has onSuccess and onFailure, which fits this rename. On the balance callback, onPaySuccess becomes onSuccess, as AgencyPayInformationActivity already uses. In both cases the body stays the same: dismissLoading plus openPaySuccess or openPayFailed for the same type. I will keep the @Override annotations. If the interface still declared the old name, the compiler would catch the mismatch instead of quietly leaving a method that never gets called.

ActionSheetDialog3.OnActionListener is used twice, once by the video picker ("选择视频" with the "拍摄" item) and once by the image picker ("选择图片"). Each has onAlbum and onCapture overrides. Both renames have to happen in both places: onAlbum becomes onContentClick and onCapture becomes onPrimaryClick. The part that can go wrong is the pairing. The album path asks only for storage permissions, and the capture path also asks for CAMERA. The bodies must move with their meaning and not by position. If I swapped them, tapping the shoot item would open the gallery without asking for the camera.

The exam dialog at the end of that method calls showDialog, setContent and setButtonTexts. These become displayDialog, setTitleAndMessage and setLabelsSwapped. Call order and arguments stay as they are: the has_question string with an empty second text, the dog_defalut icon, then confirm followed by cancel. I am unsure about setLabelsSwapped. The name hints that it may put its two labels on the buttons in the opposite order from setButtonTexts. Before I pass confirm and cancel in the same order, I need to read that method in the dialog class and make sure confirm still ends up on the positive button. The listener attached above these calls also needs checking against the dialog's current interface.

I thought about keeping the old package and adding forwarding shims or deprecated aliases for the old method names. That would leave two names for every handler and listener across the app. Other screens, like AgencyPayInformationActivity, are already moving to the new names, so updating this screen directly keeps everything consistent. Some other callers may still use the old names, and I should search for them, but that is a separate job from this screen.

This screen has no logic to unit-test, so the first check is that it compiles. After that I would check on a device. A web page that triggers Alipay or WeChat payment should still show the failure page when the payment fails. A balance payment should still reach the success page. In the video and image pickers, the album item should ask only for storage permissions and the shoot item should also ask for camera permission. The exam prompt should show its title, icon and confirm/cancel buttons in the right places.